The whole-game test stops once the main menu reopens, so it never shows that the finished game counted toward anything. It should go on from the menu and prove that, with three games played, the tic-tac pack shows its rules and starts.

Right now aWholeGameEndsWithTheTeamTotalsAndCountsOneMoreGame plays a full game starting from a count of 2 in multi.dat. It checks that the count becomes "3", taps bvalid, and then only asserts that MainActivity opened. The stored count matters only if a screen reads it, and nothing downstream is checked. So I want the test to carry on the way a player would. From the returned MainActivity it taps bplay, picks one player, and taps gip5. There it expects infob to read ptictacregles, and confirming with boboui should open GITictac. I will rename the test to match.

Seeding multi.dat with "3" in a separate test would be simpler. Chaining the steps instead proves that the value written at game end is the one the pack screen reads. Whether gip5 needs exactly three games or at least three still needs a look. For the same reason, the game itself should also start from the menu. I am giving SetupTest a helper that goes through Play, four players and the rules screen, and pointing RoundOneTest.firstTurn at it. That way the whole path is real navigation rather than a directly started activity.